The back control in the flow group statistics screen's title bar is a bare button with no label and no icon, so users can't tell what it does. It should look like the back control used across the app: the localized "Back" text with the standard back arrow beside it, and tapping it still closes the screen.

In FlowGroupListActivity, the title bar gets its back control through addButton(titleBar.buttonLayout, 0) { finish() }. That inserts a generic button at index 0 of the button layout, with nothing identifying it as "back". The same pattern shows up on other screens, and they are being moved over too. I'll use the TitleBar's addTextButton with getText(R.string.back) and keep the finish() lambda. The button it returns probably takes setCompoundDrawablesWithIntrinsicBounds, which lets me put placeholder_horizontal_back on the left. I chain that call on directly because I don't need to keep the button.

This needs an import of com.hikvision.seltatra.R, since the existing StringResourceIds and ViewIds aliases don't cover these resources. Two things need a look. addTextButton probably doesn't insert at position 0 of buttonLayout, so the button may land somewhere else in the bar. And the drawable may need checking in RTL layouts. A UI check should confirm the label and icon appear and that tapping the button finishes the activity.